Several proxy classes have misspelled or meaningless parameter names, such as `evLIstener`, `resourteType` and `arg0`/`arg1`. This makes the code and IDE hints harder to read and maintain. Parameters should get clear, correctly spelled names that say what they hold, with no change in behaviour.

In DlgcMediaGroupProxy, `addListener` takes a parameter called `evLIstener`, with an odd capital I, and passes it straight to `DlgcProxyHelper.addListener`. `getResource` takes `resourteType` and forwards it to `DlgcProxyHelper.getResource`. Neither method does anything else with the value, so the names only matter for readability. I'll rename them to `evListener` and `resourceType`. The same typos exist in the matching `DlgcProxyHelper` signatures, so I'll fix them there as well to keep the two consistent.

Java ignores parameter names when resolving calls, so callers are unaffected. The generic `<R>` signature and the `throws MsControlException` clause stay as they are. It makes sense to do the same cleanup in the related proxies: `arg0`-style names in the recorder and signal detector, `iterator` in the player's `play`, and the constructor argument names. Each rename has to be applied to every use inside the method body. There is nothing new to test. A compile plus the existing tests should confirm that behaviour is unchanged.